The action runnable that dispatches deferred UI work by action type still reaches into the classes it drives through cryptic or stale members. It calls single-letter methods to start Lottie animations, passes a bare boolean to the embedded payment fragment, sets an old callback field on the animator helper, reads the voucher field under an outdated name, and unpacks the Firebase service request through opaque fields. Those classes now expose descriptive members, so the runnable should use them. Each action type must behave exactly as before and the project must build.

The runnable switches on an action type and casts its target to the class that type expects. The branch that finds the "EmbeddedPaymentFragment" by tag calls `updateState(true)` when the fragment exists. The animation branches call `f()` on a `LottieAnimationView`: the one on `AnimationFragment`'s binding, the one on `DonationSuccessActivity`, and the one on `PurchaseSuccessActivity.bindingManufacturer`. Branch 11 fades the dim view out over 150 ms and assigns `endAction` on an `AnimatorCallbacks`. Branch 15 focuses `binding.voucherInput` and opens the keyboard on it. The fallback casts to `ji.i0_2.a_2`, logs `request.a.action`, and calls `request.b.d(null)`.

These call sites no longer match the members the target classes expose. I switch each one to the intention-revealing member: `dismissPayment()` on the fragment, `playAnimation()` on the Lottie views, `onEnd` on `AnimatorCallbacks` (the new e-mail prompt intro sets the same field), and `textField` for the voucher input. The fallback becomes `WithinAppServiceConnection.BindRequest`, reading `intent.action` for the log and calling `finish()`. I prefer `finish()` to touching the request's internal completion source, because that keeps the wake-lock release logic inside the request class. I still need to confirm that `dismissPayment()` does what `updateState(true)` did, and that `finish()` completes the request the same way `b.d(null)` did.

The null guard on the fragment lookup stays. The `binding!!` in branch 10 still throws if the binding is gone, and its comment says so. In branch 15 the focus request must still come before `showSoftInput` so the keyboard targets the right field, and both calls must use the same view. Branch 14 reads `bindingManufacturer` from outside the activity, so that property has to be non-private. I am dropping `private` from it and from `binding` in `PurchaseSuccessActivity`. The unclear helpers `b0_2` and `qb.r_2` stay untouched for now.

A test should drive each action type with a mock target. It should check that the payment fragment is dismissed only when the tag lookup finds it, and that each Lottie view starts playing. For branch 15 it should check that focus and then the keyboard land on the voucher field. For the fallback it should check that the "Service took too long to process intent: … Releasing WakeLock." warning carries the intent's action and that the request is finished exactly once.